The mafia group's night job no longer fits the night-role base class. The base now exposes each night value (action, explain, from/to/second/third player, select limits, end-of-night sound) as an overridable getter function, while the mafia group still overrides them as properties. The mafia group also still uses old parameter names for the shared night job screen template and reads a mafia-presence check that is now a function. As a result the app does not build. The mafia group should match the new contract again, keeping its night behaviour exactly as it is.

Right now `MafiaGroup` overrides `endNightSound`, `action`, `explain`, `fromPlayer`, `toPlayer`, `secondPlayer`, `thirdPlayer`, `firstNightMaxSelect` and `thisNightSelect` as properties with custom getters. The action getter returns ADDITIONAL_SHOT whenever `Status.instance.additionalMafiaShot` is not -1, and SHOT otherwise. `fromPlayer` credits the godfather when there is an extra shot, and otherwise uses a placeholder player carrying the MAFIA_GROUP role id. `firstNightMaxSelect` is 0. `thisNightSelect` works out the lover extra shot from the lover being dead, a living godfather, and related conditions.

`NightJob` has been reworked. Each of these values is now an `open fun getX()` with a default. Beside it sits a read-only `val x` whose getter is renamed with `@get:JvmName` (for example `actionValue`) so that it does not clash with the function on the JVM. Those vals are final, so a subclass can no longer override `action` as a property. It has to override `getAction()` instead, and callers that read `job.action` still get the subclass's answer through the wrapper. `CardExchange` and `Zodiac` have already been moved over in the same way, and I'll follow their pattern. That means turning each property into the matching `override fun get…()` and leaving every body alone, so the rules about the extra shot, the godfather and the lover are untouched.

I could make the base members open vals and keep the subclass properties as they are. But the base has clearly chosen the function-plus-wrapper form, and the other roles already use it, so going against it here would split the hierarchy in two. `getEndNightSound` is not in the part of `NightJob` I've been looking at, but `CardExchange` and `Zodiac` override it as a function, so it is probably declared the same way. I still need to confirm that before relying on it.

One type detail matters. `thirdPlayer` was declared as `PlayerUser?`, while the base `getThirdPlayer()` returns a non-null `PlayerUser`. The override must return `PlayerUser`. `setPlayer(...)` is what gets returned, and it already feeds non-null return types elsewhere in this class, so that should hold. I'll check that any caller still doing null checks on it does not break. `AllUsers.instance.isMafiaRoleExitAtAll` is now a function, so both negotiation checks for GOOD_MAN need it called with parentheses. Their conditions otherwise stay the same.

The `NightJobTemplate` call in the custom screen uses `title` and `onConfirm`. The template's parameters are now `roleID` and `onFinishJob`, matching the names `CardExchange` and `Zodiac` already pass. I'll rename those two and keep `onCancelJob` as is. The `remember(selectedText, counter, currentRoleId)` wrapper around `MafiaGroupConfirm` stays. I should also look at whether this class's `Screen` signature has to drop the nullable `Unit?` return types the way `CardExchange` did. Other code that reads these values through the old property names, such as the night trace preparation, should keep compiling through the wrappers, but it is worth a look.

A test should check the behaviour through the public wrappers. With `additionalMafiaShot` set to -1, `action` should be SHOT and `fromPlayer` should be the placeholder carrying the MAFIA_GROUP role. With it set to a real user id, `action` should be ADDITIONAL_SHOT and `fromPlayer` should be the godfather. The test should also confirm that `explain` is NONE, that the first-night max select is 0, and that `toPlayer`, `secondPlayer` and `thirdPlayer` resolve from `mafiaShotUserID`, `additionalMafiaShot` and `castAwayShotUserId`.